The network helper no longer builds against the reorganised SDK. The response reader and upload callback now live in a different package. The action task classes it creates have new names. The upload callback now expects a failure code. It should build again and create the same kind of task for each id. Upload failures should tell the caller which HTTP status came back, not just that something went wrong.

Right now `createTask` maps ids 100 to 105 to task classes by their old names, with 103 going to `EvaluateTask` and anything else returning null. The upload path imports `ResponseReader` and `UploadCallback` from the old `util` package. When the status is not 200 it calls `callback.onFailure()` with no argument. On 200 it reads the body with `ResponseReader.readString` and hands it to `callback.onSuccess`. The `UploadCallback` interface now declares `onFailure(int retCode)`, so the no-arg calls can't compile.

I'll point the imports at the `info` package and map each id to its renamed action class, keeping 103 on `EvaluateTask` and null as the default. I'd rather not keep aliases or wrapper classes for the old names; the rename is meant to be complete. For a non-200 status I pass `responseCode` straight through. In the exception branch there is no HTTP status, so I pass 0, and callers should read 0 as "no response". The body is read with `readStream` and delivered through `onResult`. I still need to confirm those two names match the reader and callback in the new package. The interface also gains `onProgress`, which this code doesn't call, so any implementers elsewhere need updating too.

Tests should check that each id from 100 to 105 gives the expected task type and that other ids give null. They should also check that a non-200 status reaches `onFailure` with that exact code, that an exception reaches it with 0, and that a 200 body arrives intact through `onResult`.